In `ChatContactDetails.icon()`, the font-icon branch applies a non-null assertion to `fontIcon` even though the surrounding `when` branch has just checked `fontIcon != null`. The assertion is redundant noise that the compiler flags. The branch should read cleanly while behaving exactly as it does now.

Today the `when` inside `icon()` picks a picture when `pic` is set. Otherwise, in the `fontIcon != null` branch, it passes `fontIcon!!` to `CircletFontIconTypeface.icon`. If that returns nothing, it falls back to `HASH_SMALL`, and the colour falls back to `ContactColor.Grey`. Once `fontIcon` is a stable value the compiler can smart-cast, the `!!` adds nothing and only earns an unnecessary-assertion warning. I drop it and pass `fontIcon` directly, leaving the null check as the single guard.

This only compiles if `fontIcon` really is smart-castable: a `val` with no custom getter, declared in the same module. I still need to confirm that in its declaration, and the related files that change alongside probably bear on it. If it turns out not to be stable, binding it to a local or using `let` would be the fallback. That seems heavier than needed when the branch condition already guarantees non-null.

A test should pin down that behaviour is unchanged in three cases. A known icon name gives that icon. An unknown name still gives `HASH_SMALL`. A missing colour still gives Grey.